The alarm sound playback code has become cluttered with needless noise, and it makes a simple flow harder to read and review. The volume is converted to a 0–1 value with a verbose pair of float casts, and that pattern is copied into every spot where a MediaPlayer is started. Asset paths are stripped of their "FROM_ASSETS:" marker by building a throwaway String, and the result goes into a variable misleadingly called a folder. The goal is a tidy-up with no change in behaviour. Every playback path should sound and loop exactly as before, at the same volume.

In AlarmActivity, each place that starts playback sets the volume with `((float) alarmModel.soundVolume / (float) 100)`, once for each channel. That happens on the device-default path, the application-default asset path, the `FROM_ASSETS:` branch of `playWithPath`, and the plain file-path branch. The start-up code also copies `alarmModel.soundPath` into a local `path` just to pass it on. `playWithPath` keeps the prefix in a local, wraps it in `new String(prefix)` only to take its length, and names the remainder `folder` even though it is the name of one asset file handed to `openFd`.

Nothing here is broken; the aim is only readability. Dividing by `100f` promotes the int volume to float, so `alarmModel.soundVolume / 100f` gives the same value as the double cast. I keep the float literal rather than writing `/ 100`, because int division would truncate every volume below 100 to zero and silence the alarm. That is the one real trap in this cleanup. I considered pulling the volume into a helper, or pulling the repeated setup into a shared method. I'd rather keep this to expression-level edits so each call site stays visibly the same.

For the prefix, `"FROM_ASSETS:".length()` is the same number as the allocated copy's length. So `substring` returns the same asset name, which I call `assetName`. Inlining `alarmModel.soundPath` into `playWithPath` is equivalent because the length check already reads the same field. The same literal-prefix pattern lives in SongAdapter's preview player, so I apply the same `substring` fix there and drop its needless `holder` local in `onCreateViewHolder`. Other places that parse `FROM_ASSETS:` probably deserve a look too.

A test should check that a stored volume such as 50 reaches `setVolume` as 0.5 for both channels, and that 100 and 0 map to 1.0 and 0.0. It should also check that a `FROM_ASSETS:` path opens the asset named by the text after the colon.